This bitmap-processing code, and its neighbours in the same library, make their null checks and equality checks through a class `g` and a type `e_2` in a package `d.o.d`. These names say nothing about what they do. I want the same checks expressed through the standard, readable Kotlin runtime helpers, so the code is understandable and maintainable. The runtime behaviour should stay exactly as it is.

In `RemoteProcessor.process`, the code calls `g.c(request, "request")` to reject a null request. It calls `g.b(context, "Global.getContext()")` to assert that the result of `Global.getContext()` is non-null. It calls `g.f()` to throw when the bitmap config or the result bitmap is null. Other files use the same helpers, plus `g.a` for null-safe equality in `NetworkMonitor` and `e_2` as a marker argument for the synthetic `CREATOR` and `Companion` constructors. The call shapes match the Kotlin runtime's `Intrinsics` functions: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `areEqual`, with `DefaultConstructorMarker` for the marker type. Switching to those names keeps the semantics and exception messages and makes the intent readable.

I could replace the checks with `Objects.requireNonNull` or plain `if` throws, or drop them because `@NonNull` annotations exist. That would probably change exception types or messages, so I'll map one-to-one instead. The string arguments and the places where checks fire stay the same. The `d.o.d` imports go away in every file that uses them, including files beyond this one. I still need to confirm that the module depends on the Kotlin stdlib and that nothing else references `d.o.d`.

A test should pin down three things. Passing a null request to `process` still throws before any IPC happens. A null config on the fd path still throws. `NetworkMonitor` still dispatches only when the type or subtype actually changes.